The Robolectric launch test hangs once the app reaches the game screen. That screen runs button animations that never end, so the main looper is never idle and the launch loop can't settle. The test should advance frames only as the clock moves, the way a device does, so the launch finishes.

The Launch test resolves the manifest's MAIN/LAUNCHER activity and takes a wait from the launch.seconds property, defaulting to 3 seconds. It then loops up to 10 steps while an intent remains, starting each activity in turn. When it reaches the game screen, the buttons' endless animations keep asking the Choreographer for a new frame. Under Robolectric's default behaviour each frame is probably posted straight back onto the main looper. So idling that looper never finds it empty and never returns.

My fix is to call ShadowChoreographer.setPaused(true) before the launch loop starts. With that set, frames run only when the clock is advanced, as on a device, and the animations can't starve the looper. The other options are to stop the animations in the app or to cap how long we idle. Both are worse. The first changes product code just for a test. The second hides the cause. Because the call comes before any activity starts, every screen is covered, not only the game one. Some steps may need the clock moved explicitly to see drawn frames, and I still need to check whether the loop's wait already does that. The test should show that launch completes within the configured wait and doesn't hang.